The test helper that opens the next activity the app started does not check what it opens. It builds whatever class the test asks for from the last started intent, so a wrong navigation target can still pass. Tests should fail when the started screen differs from the expected one.

Right now the helper in Phone, next(Class<T> type), takes the intent from started() and hands it straight to Robolectric.buildActivity(type, ...). Robolectric builds the requested class no matter which component the intent names. If the app navigates to the wrong screen, the test quietly builds the screen it expected, feeds it the wrong intent's extras, and may still pass. The doc comment also says "last", while the helper is meant to step through activities in the order they were started, so I'm rewording it to say "next".

The smallest fix is to keep the intent in a local and assert, with JUnit's assertEquals, that intent.getComponent().getClassName() equals type.getName() before building. I'm comparing class names, not Class objects, so the failure message is readable. An intent with no component, an implicit one, would throw a NullPointerException here rather than fail cleanly. That is probably acceptable for in-app navigation, but I'll keep it in mind. Existing tests that call next with the wrong class will now fail. That is the intent, but they need a check.